The ingredient detail screen is hard to read and maintain. Its Rx chains, RxBus handlers, subscription callbacks, colour lookup and the call that opens the ingredient-explainer web page all use short, unclear names such as `h`, `e`, `c`, `k`, `rx.m` and `WebViewActivity.b`. Nobody can tell at a glance which thread work runs on or what a handler is. I want this screen, like the sibling detail screens, to use the standard RxJava 1 and support-library names and a descriptive web-view entry point. Behaviour must stay exactly the same.

Today `CompositionDetailActivity` loads the entity detail, loads comments and toggles the favourite through three chains of the same shape. Each calls `.h(c.aSc())`, then `.e(rx.a.b.a.aOx())`, then `.c(new f<...>())`, where `c` is imported from `rx.e` and `f` from `rx`. The four RxBus registrations, on events 9, 4, 23 and 18, hook up through `.k(new rx.functions.c<...>())`. Several callbacks take an `rx.m` parameter: `onSubscribed`, `onSubscribe` and `registerSubscription`. The safety badge colour comes from `android.support.v4.content.c.l`, and the explainer page opens through `WebViewActivity.b`. Reading the shape of these calls, `h` is probably `subscribeOn` with the io scheduler, `e` is probably `observeOn` with the Android main-thread scheduler, and `c` on an Observable is probably `subscribe`. The call `.k` with a functions type is probably `subscribe` with an `Action1`, and `rx.m` is probably `Subscription`. I want to confirm each of these against the library before I rely on it.

The aim is readability with no change in behaviour. I will write the chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>())`. The imports change from `rx.e.c` and `rx.f` to `rx.schedulers.Schedulers` and `rx.Subscriber`. For the RxBus handlers I will use `subscribe(new rx.functions.Action1<...>())`, and for the callback parameters `rx.Subscription`. The colour lookup becomes `ContextCompat.getColor`. The sibling screens for cps detail, welfare detail and the full effect list are getting the same treatment, so the files will read consistently afterwards.

I am keeping the scheduler and package references fully qualified where the file already did so, for example `rx.android.schedulers.AndroidSchedulers.mainThread()` and `android.support.v4.content.ContextCompat`. That keeps the import block small. It also removes a risk: once the bare `c` import goes away, the fully qualified `android.support.v4.content.c` no longer sits next to an imported `c` that looks similar. I will not restructure the chains or pull them into a helper. Any change beyond renaming would make it harder to check that behaviour is the same.

Some things reach outside this file. The web-view entry point needs a descriptive name, `startWithPageLog`, and that rename has to be made in `WebViewActivity` and at every other caller. Otherwise this screen will not compile, or other screens will break. The `rx.Subscription` parameters must match the declarations in `ShareCallback`, in the comment-sending callback and in whatever interface declares `registerSubscription`, so I need to check those declarations as well. If `rx.Subscription` and `rx.m` turn out to be different types, the methods marked `@Override` will no longer compile.

Edge cases are mostly about logic that has to stay as it is. Any message on event 4 still closes the page. On event 23, only the value 12 opens the comment flow. A null bean on event 18 still gets past its filter exactly as before. The favourite toggle still sends 1 when the item is not yet a favourite. Every subscription still goes through `addSubscription`, so it is released with the activity.

For testing, the first check is that the file compiles against the real RxJava 1 and support-library APIs. After that, a test should confirm that the detail, comment and favourite requests run off the main thread and deliver `onNext` on the main thread. It should check that posting events 4, 9, 18 and 23 triggers the same handlers with the same filtering, and that tapping the explainer opens the web page with the same URL, title, page key and log bean.